The rectangle/oval settings dialog code in MRect is full of explicit casts on every findViewById lookup: spinners, checkboxes, linear layouts and a text view, both when the dialog is built and when its values are read back. The IDE flags each of these as redundant, which clutters the warnings list and makes the dialog code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away, while the dialog looks and behaves exactly as it does now.

The dialog setup inflates R.layout.rect_sel through a LayoutInflater and then fetches its child views with findViewById, casting each result to Spinner, LinearLayout, CheckBox or TextView. Later, when the user confirms, the same kind of lookup happens against act.dialog to read back the gradient row, the type spinner, the canvas-hole checkbox and the glow spinner. Every one of these calls carries an explicit cast.

Those casts are redundant because findViewById is declared generically on current Android APIs, so the return type is inferred from the variable it is assigned to. That is why the IDE marks each one. For the calls on act.dialog I still need to check how dialog is declared: the inferred-return version of findViewById exists on View and on Dialog at compatible API levels, so it probably applies there too, but I will confirm the compile target before relying on it. The `layout` variable is itself a LinearLayout obtained with a cast from inflate; that cast is not redundant because inflate returns a plain View, so it stays.

I could suppress the warning with an annotation or leave the casts in for readability, but the casts add nothing: the declared variable type already documents the expected view. Removing them is the smallest edit that clears the warnings, and it touches only the lookup expressions. Assignment targets, the order of the calls, the null checks on spinnerType and spinnerGlow, and everything done with the views afterward stay as they are.

Behaviourally nothing shifts. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast; with inference the compiler inserts an equivalent checkcast at the assignment, so a wrong layout ID still fails at the same point. A missing ID still yields null, so the existing `if(spinnerType != null)` and `if(spinnerGlow != null)` guards keep working. The unguarded uses, such as top.addView, llbg.addView, llGlowColor.addView and cb.isChecked(), behave as before whether or not the views exist. The byte casts on getSelectedItemPosition and get_spinner_val are a different kind of cast, narrowing int to byte, so they are needed and stay.

Nothing else has to change in the file for this. Other places in the project probably have the same redundant-cast pattern, but I am keeping this change to the MRect dialog code so it is easy to review.

A test does not gain much from something that is purely a compile-time cleanup. The meaningful check is that the project still builds with no new warnings, and that opening the rectangle dialog still works. The line width, type, glow and canvas-hole controls, the colour pickers and the gradient row should appear and hide as before. Confirming the dialog should store the same selected colour, background, gradient, flags, fhtype and glowW values for a rectangle and an oval. An instrumented UI test that opens the dialog, toggles the canvas-hole checkbox and confirms would pin that down if such tests exist in the project.